The watermark screen's "reapply text style" action does not line up with the view model behind it. It wants to read a text colour, an opacity, a text size and a tiled flag, but the view model has no tiled state, and its colour defaults come from a different palette than the one the watermark code falls back to. The goal: a tiled setting that starts off, colour defaults and the default swatch list drawn from the same shared palette, and Java callers able to read these values directly.

Right now StitchViewModel seeds selectedFilter from Presets.items[0] and builds the default gridList with CollectionsKt.u(6, Presets.items), a helper whose meaning is unclear. The list is typed as ArrayList<Int>. inputText, selectedFilter, columnCount and quality are plain Kotlin properties, so Java sees them only through getters. There is no tiled field at all. The Java WatermarkFragmentAction should read selectedFilter, quality, columnCount and tiled straight off getViewModel() as fields, and it falls back to ColorPalette.COLORS.get(0). So the view model has to expose those four as fields, and its defaults have to come from the same palette.

I mark inputText, selectedFilter, columnCount, quality and a new tiled LiveData (default false) with @JvmField rather than switching the Java code to getters. The field form is what the action expects, and other Java callers probably use it too. I replace Presets with ColorPalette.COLORS so that the default selectedFilter matches the action's fallback colour. I build the default grid with COLORS.take(6). Because take returns List, gridList becomes MutableLiveData<List<Int>>. Any caller that relied on ArrayList needs a look. filterMap still maps key 16 to the same selectedFilter instance, so writes through the map keep updating it.

Edge cases: COLORS must have at least one entry, or the initialiser throws. If it has fewer than six, the grid simply gets fewer swatches. tiled, columnCount and quality sit outside SavedStateHandle, so they reset after process recreation, as the class comment already says. A test should check the defaults: selectedFilter equals COLORS[0], gridList is the first six colours, columnCount is 15, quality is 100 and tiled is false. It should also confirm that writing through filterMap[16] updates selectedFilter.